The app talks to its backend over plain HTTP. Reports, group edits, meeting info, contacts, avatar uploads and the version check are all sent this way, carrying tokens and user data. Every endpoint the app calls should use HTTPS instead, on the same server and paths.

In this activity, two calls build their URLs with a plain http scheme. One is the initial httpPost to report/publish.do, made with the user's TOKEN. The other is the fileUpload to report/savePublish.do, made after image compression in case 209. Every other screen does the same: the report edit and reviewSave screens, group create and edit, meeting getinfo and makechoice, and the MainActivity calls. Each one hardcodes the full URL. I could pull the base address into a shared constant first. That is a larger refactor, though, and the task is only the scheme. So I switch each literal to https and keep the host, port and path unchanged.

The server must actually serve TLS on that port, and its certificate must be accepted by OkHttpUtils and MyOkHttpHelper. That needs a look, and so does any cleartext network config. I also need to search the whole project for leftover http literals. A test should check that publish and savePublish requests go out with the https scheme.